The public SearchClient interface doesn't match what the client actually does or exposes. It should describe the Ktor HTTP client, its config hook, headers that may be absent, and per-call timeouts, so that callers and implementations share real types.

Today the interface promises things the client doesn't do. `getInterceptors` returns an `Action<EngineConfig<*>, Completion>`, `getEngine` returns an `Engine`, and `getHeaders` is non-null. `execute(params, callType)` is documented as running the request, yet it returns a `Long`. The implementing class really holds a nullable header map and an optional config block over a client config. It picks `readTimeout` or `writeTimeout` by `CallType`. Its client and config types have unclear names. So I'll move the interface onto Ktor's `HttpClient` and `HttpClientConfig<*>`, with the interceptor as a nullable function. I'll make headers nullable rather than inventing an empty map, and rename `execute` to `getTimeout` so the doc says what it is.

The implementation then builds `HttpClient(transport)` when a transport is given, or a default `HttpClient` otherwise. That owned engine must still close with the client. Callers of `execute` and `getApiKey`/`getConfiguration` on `SearchConfig` need updating. A test should check timeout selection for each `CallType`, and that `close` closes the same instance `getEngine` returns.